On the recharge screen, if the user switches payment method while a recharge submission is still pending, the response can launch a payment handler that differs from the method actually sent. The handler should always match the pay type that was submitted.

Right now the submit path builds ReqRechargeSubmit with the current payType, and the observer's onDataChange decides between Alipay (1) and WeChat (2) by reading payType again when the response arrives. The comment there already says the handler should follow the value just sent, but payType is probably a mutable property that the payment-method selector updates. A tap on the other option during the request would then open the wrong SDK against a prepayParam prepared for the original type.

I'll copy payType into a local val right before the request, pass that local to ReqRechargeSubmit, and branch on it inside the observer, so both uses share one snapshot. This is simpler than disabling the selector during the call or carrying the type back through RespRechargeSubmit. Values other than 1 or 2 still start no payment. A test should submit with type 1, switch the selection to 2 before the response arrives, and check that the Alipay handler is the one called.